The AutoMod settings page should let a user turn on a suspected-spam rule with one tap, and then remove that rule (or any other) from the list after confirming. This gives servers spam protection beyond blocked words, and a rule made by mistake can be removed again.

Today AutoModPage renders its rule list inline. It shows a muted caption, a spinner until `loaded` is true, an empty-state card, and one SettingsRow per rule. Tapping a row loads that rule's keywords and mention limit into the editor. Below the list, a button calls `createAutoModRule` with trigger type 1 and an empty `keyword_filter`. I want a "Block suspected spam" entry that goes through the same helper with trigger type 3. Reusing the helper rather than writing a separate request path keeps rule creation and the `tick` refresh in one place. Each rule also needs a delete icon described as "Delete", followed by a confirmation dialog. To keep the page manageable, I am moving the list rendering into an `AutoModPageContent` receiver that gets the state it needs passed in.

The end-to-end test should check the server, not only the UI. After the user taps "Block suspected spam", the guild's auto-moderation rules should be exactly one rule with `trigger_type` 3. After the user taps the delete icon and confirms, the list should be empty. The dialog's title probably also reads "Delete", so the confirm tap has to target the clickable node and take the last match. Both checks go through `waitFor` because the requests are asynchronous.